In getEmployeeDiscountsSection, the parsing lambda passed to client.get stores the built EmployeeChallengeWidget in a temporary variable, returns that variable on a separate line, and adds a comment explaining it. Please make the lambda return the widget directly, without changing what gets parsed.

Right now the lambda builds an EmployeeChallengeWidget from fields such as ProgressValue, ProgressText, TargetValue and Title. It assigns the result to discountSection, then names that variable as the final expression, with a comment saying the last expression is what get returns. The variable is never used for anything else, so the assignment and the comment just say what Kotlin lambdas already do. If I make the constructor call itself the last expression, the returned value and its inferred type stay the same. The function wrapped in withDefaultInterceptors should therefore see no difference.

This is a pure cleanup. No callers need to change and no field mapping changes. I still need to check that nothing follows the constructor call inside the lambda, so that it really ends up as the last expression. A test that parses a sample EmployeeDiscount response and compares the resulting widget's fields should pass unchanged, and that is the behaviour it needs to pin down.